The MQTT upload service reports its connection state to the UI handler with bare numbers: 300, 301 and 302 for the result, and 4 for the message type. The same numbers are repeated in the other upload services and wherever the handler reads them, so nothing ties the sender to the receiver. This makes the code hard to read and easy to break. Every status code and the message type should have one shared, named definition. Behaviour must not change.

Today `toldResult` sends `handler.obtainMessage(4, 3, what, obj)`. The status code goes in arg2. `connectOk` and the already-connected path in the connect method send 301, `connectFail` sends 302, and the stop path sends 300. These literals are copied across the DTE, HM and ZT upload services, and the ZT service also uses 303 to 306. The receiver probably switches on the same literals, so one typo on either side would silently break the status display. I'll use named constants in `AppConstant`, which all three services import: `STATE_SERVER_DISCONNECTED`, `STATE_SERVER_CONNECTED`, `STATE_SERVER_CONNECT_FAILED` and `HANDLER_WHAT_UPLOAD_GPS`. Putting them in one shared class is better than private constants in each service, because the codes have to match across services and at the receiving end.

The constants must keep the exact values 300, 301, 302 and 4. Until every consumer uses them, any drift would change what the handler does. I'm leaving arg1 as the literal 3 for now. The existing comment about reporting "301" on reuse is still correct, though it could later refer to the constant by name. The handler code that reads these messages still needs a look so it can use the same constants. A test should attach a handler and check that connecting successfully, failing to connect, reusing a live client and stopping each deliver a message with what 4, arg1 3 and arg2 of 301, 302, 301 and 300 respectively.